The Container message does not line up with the protobuf nano runtime or with its callers. Its clear, parse, size and write paths use short, unclear member names such as b, a_4, A(), k(), n and Y, where the library's readable API is expected. Field 4 is typed as Request throughout, but it should carry Payload2. Callers also expect to set the Payload branch by calling setPayload. I want Container to build against the runtime and to encode, decode and size every oneof branch correctly, so that the messages that embed it work.

Container extends ExtendableMessageNano, but several of its members use names I cannot match to that API. clear() resets fields called b and a_4. mergeFromStream reads tags with input.A() and reads the bool branch with input.k(). The size override is declared as b() and calls super.b(). It also adds up message sizes through CodedOutputByteBufferNano.n, and writeTo emits messages through output.Y. The same methods already call readable names in a few places, such as computeBoolSize, writeBool and readMessage. The sibling messages are being moved to computeSerializedSize, computeMessageSize, writeMessage, unknownFieldData and cachedSize. So the @Override on b() probably overrides nothing, and the class probably does not compile.

The fix is a direct rename to the runtime's names. clear() resets unknownFieldData to null and cachedSize to -1, so a cleared message recomputes its size. mergeFromStream uses readTag and readBool. The size method becomes computeSerializedSize and calls super.computeSerializedSize() and computeMessageSize. writeTo uses writeMessage. I also update the doc comment on the size method so it names super.computeSerializedSize(). I considered adding shims that map the old short names to the real ones. That would keep two vocabularies alive in one file and hide mismatches, so I am not doing it.

Field 4 is the other defect. setRequest, the tag 34 branch in mergeFromStream, the size branch and the write branch all treat the value as Request. The type carried on field 4 is Payload2, so all four places have to agree on Payload2. If the parse creates one type and the size or write paths cast to another, a parsed message throws a ClassCastException when it is re-serialized. I keep the setter's name, setRequest, because callers already use it; only its parameter type changes.

Callers also call setPayload with a Payload. The class already has setNotice, which takes a Payload, and that is probably the field 17 branch. I am adding setPayload as a one-line delegate to setNotice rather than a second copy of the body. That way the oneof bookkeeping of valueCase_ and value lives in one place. A short comment will say it is the same setter named by what it carries.

The oneof rules stay as they are. Only the branch that matches valueCase_ adds to the size, and writeTo emits that same single field. Fields 16 and 17 have two-byte tags, 130 and 138, and the existing comment about them is still accurate. Whatever field is read last on the wire replaces the one before. I need to check that each case number is the same in the size, write and parse paths after the rename. I also need to confirm that Envelope7, which embeds Container as payload case 5, still sizes and writes it through the renamed methods.

A test should round-trip each branch: the bool, Timestamped, Command, Payload2, Signal, Status2, Alert and Payload. For each one it should assert that computeSerializedSize equals the number of bytes writeTo produces and that valueCase_ survives the parse. The field 4 case should parse back to a Payload2 and re-serialize without a cast failure. setPayload and setNotice should produce identical bytes. Clearing a populated message should set cachedSize back to -1 and leave no field written. Feeding two oneof fields in a row should show that the later one wins.